The home screen's state machine and the auth view model reach into the home view model by names it does not have: a focus target and a scroll target they clear on page changes, launch-autoplay flags, the jobs of the current home and live page loads, and a way to set or clear the last navigation stamp. Until the view model answers to those names, they cannot drive it. The view model should expose them while keeping its own behaviour the same. The live probe should also decide whether a page is live from each item's own live flag.

Today the view model keeps its focus hold in a private `MutableStateFlow` that only it can write. `lastNavRequestId` is a `ULong?`, and `startupEnabled`, `autoplayAllowed`, `homeLoad` and `liveLoad` sit under their own names. The state machine now resets the view model through `focusTarget.h(null)`, `scrollTarget.h(null)` and `setNavStamp(null)`, so those names have to exist here. `probeLive` decides liveness by comparing `toContentItem().type` against `ContentType.LIVE` and `LIVE_ADULT`.

For the focus hold, I don't want two flows kept in step by hand. That would leave two sources of truth, and a clear from the state machine could be missed by the UI. Instead I make `focusTarget` an `a0_2` holder and take `_homeFocusHold` from its `flow`, cast to `MutableStateFlow<HomeFocusHold?>`. `homeFocusHold` then watches the same state the state machine clears. The cast is unchecked, so it relies on the holder's flow really being mutable; I'll suppress the warning and keep an eye on that. `scrollTarget` is a second holder of the same kind. The remaining names are thin wrappers so existing fields and callers stay untouched. `launchPending` reads `startupEnabled`, `autoplayAsToday` reads and writes `autoplayAllowed`, and the two job getters return `homeLoad.job` and `liveLoad.job`. `setNavStamp` takes the raw bits as `Long?` and stores them with `toULong()`. Renaming the fields outright would probably break other callers of the old names.

In `probeLive` I switch to `isLive == true`, which treats a null flag as not live. I also cast `result.sections` to `List<PageSection>` so the loop sees a concrete element type. One thing needs a check: whether `isLive` is set for adult live items, since the old test accepted both LIVE and LIVE_ADULT. The imports of `copy` and `status` replace the `ContentType` import. Other names the state machine now calls, such as `setLastNavPageId`, `setLastNavSelection` and `getPendingSnapshot`, probably exist elsewhere in this class, but that still needs a look.

A test should pin down four things. Clearing `focusTarget` must reset `homeFocusHold`. `setNavStamp` must round-trip values with the high bit set, a negative `Long`, into the expected `ULong`, and clear the stamp on null. Writing `autoplayAsToday` must update `autoplayAllowed`. `probeLive` must return true for a page holding a live or adult live item, and must not return true when every item's flag is false or null.